The message encoder writes its header and body through ByteBuf calls whose short names are unclear, so the code is hard to read and probably won't build against the standard ByteBuf API. It should use the ordinary ByteBuf writes, producing the exact same wire format the decoder expects.

Today `KeMessageEncoder` writes five header ints through an unclear `Z0`: headerLength, clientVersion, cmdid, seq and bodyLength, in that order. It then writes the body through `Y0`, but only when `msg.body` is non-null. From how they are used, `Z0` is probably a four-byte int write and `Y0` a byte-array write. The right fix is to name them as the real ByteBuf operations, `writeInt` and `writeBytes`. Wrapping the odd names in helpers would only hide the problem. The field order, the null-body rule and the thrown exception for a null message all stay as they are.

`KeMessageDecoder` has to change at the same time. Its `C0`, `D0` and `B0` become `readInt`, `readableBytes` and `readBytes`, and it keeps reading the five ints in the same order. It still leaves the body null when bodyLength is zero or larger than the bytes left. Other callers of these names still need a look. A round-trip test should pin down the behaviour. It should check the header fields in order and a body that comes back intact. It should also check that a null body adds no bytes and decodes to a null body.